The signal-check screen stops refreshing the Wi-Fi signal once the user leaves it and comes back. The RSSI polling ends when the screen is stopped and nothing starts it again on return, so the readout stays frozen. Also, if the user leaves the screen before the 5-second countdown or the delayed reward-ad step fires, that work still runs after the activity is destroyed, which can open the result page or show an ad from a dead screen. Polling should resume on return, and no timed work should outlive the activity.

Today `initView` hands the pool a loop that reads `wifiManager!!.connectionInfo.rssi` every 2 s and posts it to `handler`, which runs on the main looper. The loop ends when `isFinishing` is true or `stopped` is set, and the comments say `onStop` sets that flag. `onResume` clears `stopped`, but its own comment admits this does not restart anything. A new loop only starts from `initView` or from a `ScanWifiAntiRubNetEvent` of type 3. So after one stop and resume the screen gets no more RSSI updates unless that event happens to arrive.

The second problem is lifetime. The 5-second `CountDownTimer` is created as an anonymous object and never stored, so `onDestroy` cannot cancel it, and its `onFinish` goes on to the result page flow. In the reward-ad path, `Handler().postDelayed` uses a fresh handler bound to the calling looper. `onDestroy` only calls `removeCallbacksAndMessages(null)` on `handler`, so that delayed runnable survives destroy as well.

For polling, I pull the loop body into one private method that `initView`, the type-3 event handler and `onResume` all call. The body is already written out twice, so one copy removes drift between them. In `onResume` I restart only if `stopped` was true, and clear it first so the new loop's condition passes. On the first resume after creation `stopped` is still false and `initView` has already started a loop, so no second loop appears. I keep the flag-based design and do not switch to a cancellable future. The event path already accepts that two loops can run at once and both post, so this change stays small and matches what is there. One thing to check: if `onStop` and `onResume` happen within one 2 s sleep, the older loop may wake with `stopped` false again and keep going next to the new one. The result is duplicate posts, not a crash, but I should confirm `onStop` really sets the flag as the comment says.

For the timer, I hold it in a nullable `countDownTimer` field and call `countDownTimer?.cancel()` in `onDestroy` after the handler is cleared. For the delayed ad, I post on the existing `handler` instead of a new `Handler()`. That handler is already tied to the main looper and is already cleared in `onDestroy`, so the ad runnable gets removed along with the RSSI messages without a second cleanup call. It also drops the deprecated no-argument constructor. The comment above it needs to change, because it now describes the deprecated form.

Edge cases: `wifiManager!!` can still throw inside the loop. The catch ends that loop quietly, and a later resume starts a fresh one, which is better than before. Cancelling a timer that has already finished does nothing, and the null-safe call covers the case where destroy comes before the timer is assigned. The `onResume` comment also needs rewriting so it no longer says that resuming never restarts polling.

A test should pin down four things. After stop and resume, RSSI messages reach `handler` again. A plain first resume does not add an extra loop. After `onDestroy`, neither the countdown's `onFinish` nor the delayed reward-ad runnable runs. A type-3 event still starts polling through the shared path. With Robolectric I would drive the lifecycle, advance the main looper, and count `what == 0` messages.